The volume-item list adapter (TalteRenAdapter) is built on in-house adapter-delegate classes: MindfulnessAdapter, AdapterDelegatesList and ViewBindingAdapterDelegate from app.adapterdelegates, plus a view-holder type from com.elrono.show.repository.util.recycler. The other list delegates in the app are moving to the published AdapterDelegates 4 library, and this adapter should follow. When it is done, the adapter should use the library's list adapter, delegate and view-binding view holder, and rows should still show, update and report volume changes and removals exactly as before. That leaves one delegate mechanism to maintain, not several private copies.

Today TalteRenAdapter keeps a MindfulnessAdapter<List<VolumeItem>> in delegateAdapter. The constructor builds it once from createDelegates(), and setupRecyclerView attaches it to the RecyclerView. createDelegates() returns an AdapterDelegatesList built as a ViewBindingAdapterDelegate from three things: ViewBindingInflater.INSTANCE, an ItemMatcher, and a Function1 that configures an AdapterDelegateViewBindingViewHolder<VolumeItem, MeditationSubitemBinding>. That holder comes from the com.elrono package. The need is consistency. The picker, step, meditation and mindfulness delegates are all switching to com.hannesdorfmann.adapterdelegates4, and this file would otherwise be the one still tied to the private types.

My plan is a type-level swap that keeps the construction shape the same. The field and the adapter construction become ListDelegationAdapter<List<VolumeItem>>. createDelegates() returns AdapterDelegate<List<VolumeItem>> and builds a DslViewBindingListAdapterDelegate from the same inflater, matcher and init lambda. The lambda's parameter type becomes the library's AdapterDelegateViewBindingViewHolder, so the binding body should not need edits. I am not rewriting the delegate in Kotlin's DSL builder: the sibling files keep the explicit constructor call, and matching them keeps the migration mechanical. One thing to check is that the library's ListDelegationAdapter constructor accepts a single delegate the way MindfulnessAdapter did. Its varargs constructor probably does.

Elsewhere, any code that reads delegateAdapter and relies on MindfulnessAdapter-specific methods needs a look. The likely candidates are something like setItems/items or notify calls, which should be checked against ListDelegationAdapter's API. Once nothing references the old app.adapterdelegates classes, they may be deletable. A test should pin down that setting a list of VolumeItems gives one row per item with the MeditationSubitemBinding layout. It should also check that volume changes still invoke volumeChangedListener with the right CalmDto and value, and that removal still calls removalListener. The ItemMatcher should keep claiming only the items it claimed before.